In TxCleanFragment, the permission helper is imported under an unclear alias, oO0000o_2, so requestPermissions reads as a call to some unknown thing. It should refer to PermissionBridge by its real name, so readers can see what is requesting permissions and maintenance gets easier.

Right now the fragment imports com.permissions.rx.PermissionBridge with an "as oO0000o_2" alias. requestPermissions then builds its requester by calling oO0000o_2(this). Behaviour is fine, but at the call site nobody can tell the requester is a PermissionBridge without scrolling up to the imports. The alias buys nothing: the name it hides is short, and probably nothing else the file imports is called PermissionBridge.

So I'm removing the alias and calling PermissionBridge(this) directly. The alternative would be keeping an alias but giving it a readable name, which is still pointless indirection when the real name is clear. Nothing about behaviour changes. The request arguments, built through oOOoOoO0.oOOO0oO0.ooOoooO_2.o0oOo0O0, stay exactly as they are, and I won't touch or interpret them. I still need to check whether any other line in the file uses oO0000o_2, because the file won't compile once the alias is gone if it does. Since the type and arguments are the same, a compile plus the existing permission flow is enough to confirm nothing changed.